Several private helpers and composables in this screen take the screen's state as a parameter named `k`: `areAllDocumentsValid`, `DemandCard` and `DocumentCardItem`. The name says nothing about what it holds, and the file's own comments already call it uiState. The parameter should carry a descriptive name that matches those comments, so the document-validity check and the popup handling read clearly to the next person. Behaviour must stay exactly as it is. This is a readability cleanup, not a fix.

Today `areAllDocumentsValid`, `DemandCard` and `DocumentCardItem` each receive a `PeldaLorUiState` named `k`. Inside them it is read for `registeredDocumentList?.documents`, `isActionAllowed`, `popupInfo` and `deleteDocumentPopupInfo`. The comment next to the popup in `DemandCard` already refers to "uiState.popupInfo", so the code and its explanation disagree on naming. I'll rename the parameter to `uiState` in all three places and update every read inside their bodies. The logic stays the same: the validity check still returns false when actions aren't allowed or the list is null, treats a null entry as invalid, and returns true for an empty list. The popup flags are still forced true while the popup info is non-null.

Because `DemandCard` and `DocumentCardItem` are composables, I need to check their call sites elsewhere in the file. A positional call keeps compiling, but any caller that passes `k = ...` as a named argument breaks until it says `uiState = ...`. The compiler catches that, but I'll go through each call anyway. Since these are private, the rename can't reach outside the file. I'm renaming only the parameter and not touching the other arguments or the surrounding comments. The comments around the popup flag describe behaviour I'm deliberately leaving alone.

No new test is needed to prove the rename. Any existing test or preview for this screen should pass unchanged. If `areAllDocumentsValid` were ever covered, the cases worth pinning are the ones its comment lists: disallowed gives false, a null list gives false, [valid, valid] gives true, [valid, null] gives false, and an empty list while allowed gives true.